The error-reporting code in SplitCutDetailActivity casts each element of getErrorContent() to CangkuBean, even though that cast does nothing useful. This nested casting makes the fault message hard to read. The message text and the screen's behaviour must not change. The same cleanup is wanted in the other screens that use this pattern.

When getErrorCnt() is greater than 0, the loop builds the fault string from two values of each error item: getContent().getName() and getErrorMsg(), in the form "name,  message". Each item from getErrorContent().get(i) is wrapped in an extra (CangkuBean) cast. The list is probably typed, so get(i) already returns something that has getContent() and getErrorMsg(), and the cast adds nothing. I only drop the inner cast. The outer cast on commentBeanStateOut.getContext() stays, because getContext() is probably untyped. The string format, playSound(R.raw.error) and the AlertDialog are left as they are.

The same cleanup goes into PandianDetailActivity, CleanKuweiActivity and PrintMaiDetailActivity (the getRow().get(0) reads and the getStringExtra/getBooleanExtra casts), and into the dot list in showBigPictureDialog. The compiler is the real check here: if an element type is not what I expect, the build fails. A test should confirm the fault text is the same for several error items.